The Facebook post view holder no longer builds against the shared web-content holder base class or the Facebook HTML provider, both of which have changed their contracts. It needs to conform again, as the Twitter, TikTok and Instagram holders are doing, so that embedded Facebook posts keep rendering and behaving as before. That includes the video margin handling and the full-screen setting.

Today FacebookPostViewHolder overrides `type` and `webContainer` as properties. The base WebViewHolder now declares these as functions, and Kotlin won't let a property override a function. So I turn both into overrides of `getType()` and `getWebContainer()`, returning WebContentType.FACEBOOK and binding.webContainer. Every read of `webContainer` inside this class then has to go through `getWebContainer()`. That includes the margin reset in the click-interception setup, where full-screen-width videos get VIDEO_MARGIN_HORIZONTAL and everything else gets 0, which also undoes the negative margin on a recycled holder. The tweet, TikTok and Instagram holders need the identical conversion. Renaming things in the base class to keep properties is not an option, because all four subclasses follow whatever the base declares.

buildHtml calls `fbHtmlProvider?.provide` with named arguments, so those names have to follow the provider's new parameters: `componentClass` for the content-type key, `componentWidth` for the screen width, `isFullscreenAllowed`, and `isTextVisible`. The screen width is now read through the `DeviceUtils.screenWidth` property. The old `isLive = false` becomes `isTextVisible = false`. I should confirm with the provider that false there still yields the same markup, since the meaning of that flag may not map one to one.

A test should pin down four things: the type is FACEBOOK; the container is the binding's webContainer; the provider receives the key, the width and the full-screen flag unchanged; and the horizontal margin is set for video posts and back to 0 for other posts.